Several callbacks in the fragment code use meaningless parameter names such as arg0, arg1, i1 and i2. The pager listener, the pager adapter's getItem and the data-retrieval listeners should name their parameters after what they carry, so the code is easier to read and maintain.

In FragmentManage, onPageSelected takes arg0 and switches on it. The comment above the switch already talks about "position", but the variable doesn't say so. The pager adapter's getItem likewise indexes fragments with arg0. Renaming both to position matches the comment and the usual ViewPager naming. The companion files have the same problem. In the recovery list, onScroll gets i1 and i2 alongside firstVisibleItem, so they become visibleItemCount and totalItemCount. In FragmentTopic, the DataRetrieveListener callbacks get requestId and obj instead of arg0 and arg1, since they are probably the request id and the reply object.

This is a pure rename of parameters. Java binds overrides by position and type, not by name, so the @Override signatures still match and behaviour stays the same. I just have to replace every use inside each body so no old name is left. A test adds nothing here beyond a clean compile and the existing page-switching behaviour staying as it is.